The set repository can only sync workout sets; screens have no way to record a set, read back the latest one, watch an exercise's last set or count logged sets. Add these to the repository so screens can use them, and keep the existing sync worker test compiling.

SetRepository exposes only syncWorkoutSets today, so screens cannot record or read sets through it. I'm adding selectedDate, recordSet(FormState), getLatestSet, observeLastSetForExercise and countWorkoutSets to the interface. The DAO gains matching queries that skip deleted rows and pick the newest by updated_at. Because SyncWorkerTest implements the repository interfaces with a hand-written fake, adding interface members breaks that fake. The worker only ever calls sync, so rather than building a working in-memory version I give each new member an error("unused") body, matching the fake's other stubs. If the worker starts using one of them, the test fails loudly instead of silently returning fake data.

selectedDate is a property, so its stub has to be a getter that throws, not a throwing initialiser, or building the fake would fail. The real behaviour belongs in the repository implementation's own test. That test should pin down that getLatestSet is null on an empty table, that the count and the latest set follow recorded sets, and that observing an exercise with no sets yields null.